The chat service reports itself as connected even when the XMPP login failed or was refused, because the login step swallows its own errors. When setup fails, an already-opened connection also stays open. Connection status should reflect a real, authenticated session, and failed setups should leave nothing dangling.

Right now the connect routine in UserChatService opens the connection, gets the ChatManager, and calls performLogin. It then sets isConnected to true unconditionally. The existing comment already admits the problem: performLogin swallows its exceptions, so a skipped or silently failed login still counts as connected. I could make performLogin rethrow instead, but other callers may rely on it being quiet, and that would need a look. It is simpler to ask the connection itself and set isConnected from connection.isAuthenticated(). That value is then true exactly when a session exists.

In the catch block the fields are nulled, but a connection that got as far as connecting, for example after a refused login, is never closed. Calling destroy() before nulling the fields fixes that. I still need to check that destroy() copes with a connection that is null or only partly set up. A test should cover a refused login. It should leave isConnected false, close the socket, and make sendMessage and setChatStatus do nothing.